In the backpacks creative tab, the green medium backpack appears before the brown one, which breaks the colour order every other size follows. The tab should list medium backpacks in the same colour order as the other sizes, so the listing is consistent.

ItemsTest builds the expected backpacks tab by looping over the sizes. For each size it adds the plain backpack, then each colour in the shared colour list. Because MbtoolsModTabs currently adds GREEN_MEDIUM_BACKPACK before BROWN_MEDIUM_BACKPACK, the test has to work around it. It calls Collections.swap on the brown and green medium entries and carries a comment explaining that. The swap only documents an inconsistency in the tab code. It does not assert anything we actually want.

I'm fixing the order in MbtoolsModTabs, putting brown before green among the medium backpacks. The test can then drop the swap, its comment and the now-unused Collections import. With that, the expected list comes straight from the size and colour loops, and the assertion pins the same order for every size. The other tab checks in the test's map, such as glowing_obsidian at index 7, should be left as they are.